The lookup dialog misbehaves in several small ways. Typing characters such as "(" or "*" into its search field treats them as regular-expression syntax, so the filter either breaks or matches the wrong rows instead of matching the literal text. Pressing an arrow key in the search field is passed on to the result table as a press with no matching release. Double-clicking the table when no row is selected, as with an empty result, tries to read a row that does not exist. The statement used to load the data is never closed. All four should behave correctly.

Today `filter()` builds one `RowFilter.regexFilter` per column from "(?i)" plus the raw text of `textField`. The Javadoc even says the text is used as a regex. A lone "(" is then an invalid pattern rather than a search for a parenthesis. I'll wrap the text in `Pattern.quote` and keep the "(?i)" prefix outside the quote, so matching stays case-insensitive and any character matches itself. Escaping characters by hand would be the other route, but it is easy to miss one, so quoting is the better choice. The Javadoc needs updating to match.

The key handler focuses the table and then replays the key through `Robot.keyPress` only. The key never gets a release, so it can look held down to whatever reads it next. I'll add `keyRelease` with the same key code right after the press and update the comment. The surrounding catch still swallows any failure.

In `mousePressed`, a double click calls `table.getSelectedRow()` and passes the result straight to `getValueAt`. When nothing is selected that value is -1, so the lookup indexes an invalid row. I'll require `getSelectedRow() != -1` alongside the click count. A double click on an empty result then does nothing and leaves `primaryKey` and the list untouched.

For loading, the `PreparedStatement` is created inside a plain try and, judging from the visible lines, is never closed. I'll move it into try-with-resources, which also closes any result set it produced. The parameter binding loop keeps its order. The existing `closeConnection` handling of the entity manager is unchanged by this. The `Inventory` query is getting the same treatment.

Tests should pin down three things. Typing "(" with a keyReleased event on the field leaves the customer dialog's table with zero rows rather than throwing. An arrow key typed in the field reaches the table exactly once, as a press followed by a release. The existing View lookup test should still pass.